The J17 after-sale test class only covers one part of the journey: sending back the goods of an agreed after-sale with a carrier and a scanned tracking number. Nothing checks how a user applies for an after-sale on a finished order, that is, picking a reason, adding a remark, attaching a photo and submitting. Nothing checks that the new request then appears in the refund list and in its detail. A regression in the form's validation, the photo upload or the list would go unnoticed. The class should cover this journey too, and its description should say so.

Today the after-sale test class extends the shared order-screens base and exercises only the return shipment. It fills in a carrier and a tracking number, scans through CaptureActivity, and waits for the "商品已寄出" toast. Its Javadoc describes exactly that. The start of the journey is untested: the after-sale button on a finished order's detail, the application form, and the refund screens. I want one test that walks it end to end against the fake server.

The test logs in and opens order 4, which has status 6, through the base class's new detail helper. That helper builds OrderDetailActivity with the oid and status extras and waits for order_detail_root to become visible. I put it in the base class because OrderTest needs the same thing. From there the test taps txt_after_sale, takes the started intent and builds AfterSaleActivity from it. The form should show order number 2026120500004. The reasons GridView should fill in with five entries, and I wait for that rather than assuming it has loaded.

Validation comes next. Confirming with nothing chosen should toast "请选择申请售后理由". Selecting "质量问题" is a tap, but the selected state probably shows only after the main looper runs. So the wait advances the looper in 20 ms steps until the reason's view reports isSelected. With a remark of "裤脚开线" entered, confirming should still refuse with "请选择问题图片".

The photo picker is the awkward part. Tapping the first child of rv_img starts an activity for result. Rather than drive a real gallery, I write a temporary PNG holding three known bytes. I then feed its file Uri back through receiveResult with RESULT_OK. After confirming, the form should finish with RESULT_OK. The server side is where the real assertions go. The refunds row for oid 4 should hold the reason and the remark. The uploaded file the row's imgs field refers to should contain exactly those three bytes, which is why I need assertArrayEquals. Order 4's status should become "7". Checking stored data, not only the toasts, is what catches a form that looks fine but sends the wrong fields.

The refund list should then hold four after-sales, with the new one first, showing "订单编号：2026120500004". Tapping the txt_sqtk filter should narrow it to two. Opening the first row should pass pos 1, and the detail should load "申请退款原因：质量问题" with the same order number. The counts four and two depend on the seeded refunds. If the seed data changes, these numbers move, so I should look at the seed when writing them. Every load is asynchronous, so the refund list checks wait on the adapter count, the first one also on children being laid out.

Beyond this class, the base class gains the detail helper, which needs the Intent, R and Robolectric imports. Checkout and order test classes come alongside it. The new imports here are Files, File, Duration, ShadowActivity, GridView, RecyclerView, Uri and Looper. The class Javadoc has to grow to cover applying with a reason and photos, and the list and detail, as well as the return.